The radio player screen is full of bare numbers whose meaning has to be looked up. The media-error switch branches on values like -1010, -1007, -110, 1 and 200. The orientation saved across a refresh is compared against 1 and 2. Preferences are opened with mode 0, and the network popup uses a colour of 0. Reviewers cannot tell what these mean without the Android docs, and the other activities and the radio service do the same. The code should state its intent directly while behaving exactly as it does now.

Right now `onError(int what, int extra)` in the player activity switches on raw integers. Each branch shows a fixed message, except the one for 1, which also hides `pb` and swaps the top `refresh` icon for `refresh_center`. The comment there says code 1 is the retry case, but nothing in the code says that 1 means "unknown error." In the same way, `onCreate` reads an "Orientation" extra and compares it to 1 and 2 to choose portrait or landscape. `refresh()` writes that extra with the same literals. Preferences are opened with `getSharedPreferences("UserInfo", 0)`, and the network dialog background is `new ColorDrawable(0)`. All of these work, but all of them depend on the reader knowing the Android values by heart.

Each literal matches an existing framework constant. The error codes are `MediaPlayer.MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_TIMED_OUT`, `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK`. The orientations are `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. The preferences mode is `MODE_PRIVATE`, and the colour is `Color.TRANSPARENT`, which needs an `android.graphics.Color` import. I will use these constants rather than define my own named constants in the class. Private copies would only add a second place for the values to live and drift apart. The framework names are also what anyone searching the docs will recognise. `Configuration` is already imported, and `MODE_PRIVATE` is inherited from `Context`, so neither needs anything new.

A few details need care. The `MediaPlayer` error constants are `static final int` values, so they are compile-time constants. They are legal as `case` labels and get inlined, so the code should behave the same on older API levels too. The `-5` branch has no framework name that I'm confident of, so I will leave it as a literal rather than guess at one. The `default` branch stays as it is. For orientation, the intent extra keeps its key "Orientation" and stores the same integers as before. A restarted activity therefore reads back exactly what was written, including any intent already built the old way. Only the portrait and landscape values lead to a `setRequestedOrientation` call, and that stays true.

The same clean-up belongs in the other places that use the same magic numbers. `DisqusActivity`, `ExitActivity` and `SplashScreen` open the "UserInfo" preferences with 0 and should use `MODE_PRIVATE`. `DisqusActivity` also sets a web view background to 0, which should become `Color.TRANSPARENT`. Its `SDK_INT >= 11` reflection guard reads better against `Build.VERSION_CODES.HONEYCOMB`. In `MyRadioService`, the info listener's 701 and 702 cases are `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. Other files probably open the same preferences the same way, so I should search the project for `getSharedPreferences(` with a 0 mode and other bare media codes.

The key constraint is that no value changes. Preferences stay private under the same name, so existing settings are still read. Transparent stays transparent. Every `case` label resolves to the same integer, so the compiler would also reject any duplicate label caused by a wrong mapping. I will double-check each name against its old number rather than trust memory. Mixing up `MEDIA_ERROR_UNKNOWN` with another code would quietly break the retry UI.

A test should check that behaviour is unchanged. Feeding `onError` each handled `what` value should produce the same message as before. Only the unknown-error case (1) should hide the progress bar, show `refresh_center` and make `refresh` invisible. An unlisted code should still reach `default`. Calling `refresh()` in portrait and in landscape should put 1 or 2 under "Orientation", and the restarted activity should lock to the matching orientation. Preferences written before the change should still be readable afterwards.